In the date-format section of ImportSelectionDialog, the setup code creates throwaway local variables that are used only once: an intermediate list before the ArrayList copy, and a layout manager before it is assigned. Tidy this up so the section reads more directly. Behaviour must stay exactly the same.

In mode 1, the dialog reads the R.array.date_format string array and turns it into a list held in dateFormat. It then wraps that list in a new ArrayList as dateFormatList, so the adapter gets a mutable list of its own. Next it builds DateFormatAdapter with selectedFormat!!. It also creates a LinearLayoutManager in a local variable and then assigns it to recyclerViewDateFormat. Neither dateFormat nor linearLayoutManager is read anywhere else. They only add names to the block.

I'll fold both into the expressions that use them. The ArrayList copy stays, because the existing comment says the adapter owns a fresh mutable list. Dropping the copy and handing over the toList() result directly would change that contract. The order of the calls, the selectedFormat!! assertion and the mode-1-only setup of the lateinit dateFormatAdapter all stay as they are. Since nothing changes in behaviour, existing tests should still pass. A useful check is that the adapter still lists every date format and that confirm in mode 1 still reads the selected one.